The list-handling code in PreferenceDelegate and its neighbours is cluttered with leftovers that trip compiler and IDE warnings. It has redundant casts of null to String[][] and of getElementsByTagName results to NodeList, a local variable that is assigned but never used, and an attribute loop whose values are never read. These make the code noisier to read and hide real warnings. The aim is to clear them out without changing any behaviour.

In PreferenceDelegate, each list accessor begins by declaring its result as `(String[][])null`: getListParameters in its overloads, getListVariables, the dynamic-list variant and the properties-based one. The cast does nothing, because null can be assigned to any array type. The variable is then filled only if ListUtil.findXmlList returns something, or, for getListParameters(Session, XmlListType), only when the type is a ListRefType. Otherwise null is returned, and that contract has to stay exactly as it is. Level1PreferenceDelegate and ListDelegate use the same idiom, so I'll clean them at the same time to keep things consistent.

I could annotate the code to silence the warnings, but the casts carry no meaning, so plain `null` is the honest form. The same holds in PageDescriptionFactory. getElementsByTagName on an Element already returns NodeList, so the cast is redundant. The loop over pageElement attributes reads names and values into locals that nothing uses, so removing it, along with the NamedNodeMap and Node imports that only it needed, changes nothing observable. In DataSourceEntryPageBuilder, dataSetKey is a copy of dataSetPath that is never read. I should check that no later line in that method refers to it before I drop it.

Because nothing here changes behaviour, the existing tests are the main safeguard. Still, a check that getListParameters returns null for a non-ListRefType, and for a list id that can't be found, would pin down the null contract. The whole project should also compile cleanly once the imports are gone.